The view classes still cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. These casts are redundant noise, and the IDE flags them on every screen. Remove the casts so view binding reads cleanly, with no change in behaviour.

In `ScanBlock.findViews()`, each field gets a cast result from `rootView.findViewById`: `scannerView`, `lightButton`, `inputButton`, `lightLabel` and `inputLabel`. That is probably because the code predates the generic `<T extends View> T findViewById(int)`, which now lets Java infer the target type from the field it is assigned to. So the casts add nothing. Dropping them does not change runtime behaviour. A wrong id still fails at the assignment, where the inferred type is checked, and a missing id still gives null.

The same cleanup applies to the other blocks and fragments, and to `MainMapView`. There the `(MainView) presenter` casts also go, since the field is presumably already typed through the generic parameter. I keep `(DrawerLayout) rootView`, because that is a real downcast on a plain `View`, not a generic inference. I need to check that the compile SDK is high enough for the generic signature. No new test is needed beyond the existing screens still inflating and binding the same views.